In the "my follows" recommended list, tapping the follow button on a user hides the button once the follow succeeds. The hidden state does not last. After the row scrolls off screen and back, or is rebound for any other reason, the button shows again, so a user who is already followed looks unfollowed and can be followed a second time. A recycled row can also end up with its button hidden for the wrong user. The button should stay hidden for exactly the users followed from this list, across scrolling and rebinds, and the row layout should not shift.

Today onBindViewHolder in MyAttentionRecommendAdapter sets holder.tvFocus to VISIBLE on every bind. The click listener passes the bind-time position and the holder's TextView to attention(). When the request returns errno 0, onNext sets that captured TextView to INVISIBLE. The follow state lives only in the view. Nothing in the bean or the adapter records it, so the next bind resets the button to VISIBLE. The captured TextView is also a problem: if the holder has been recycled for another row by the time the response arrives, the wrong user's button is hidden.

I want the adapter to hold the state. I will add a Set of ids of users followed from this list. On success I add bean.getId() to it and call notifyDataSetChanged(). On bind, tvFocus becomes INVISIBLE if the id is in the set and VISIBLE otherwise. INVISIBLE stays in use so the row keeps its width. Once the set decides visibility, attention() no longer needs the TextView parameter. I will not write the state into RecommendAttentionBean, because the bean probably mirrors server data and I don't want to widen its meaning. Keying by id rather than by position also avoids the problem of positions shifting. notifyDataSetChanged() is coarse, but the click only has a bind-time index that may be stale by the time the response arrives, and a full rebind is the simplest correct choice.

Some edge cases stay the same. attention() still reads beanList.get(index) by the bind-time index with no try block, so the list must not be reordered or shrunk between bind and click. The progress dialog still closes before errno is checked, and a non-zero errno still leaves the button visible. The set lives only as long as the adapter instance, which is acceptable for this screen.

RecommendAttentionAdapter has the same pattern with tvAttention, so it gets the same change. A test should follow a user, scroll the row away and back, and check that the button stays INVISIBLE. It should also check that a recycled holder showing a different user has a VISIBLE button, and that a failed errno leaves the button visible.